The shared base class for camera frame processing can't be read or built on as it stands. Its signatures and calls use short, unclear type and method names instead of the CameraX, ML Kit and Play services task types they stand for. A subclass can't be written naturally against it, and the activity can't hand it camera frames through the frame-processor interface. I want the base class expressed in the real library types so that an ML Kit text recognizer can plug into it. Frame handling should stay exactly as it is today.

Today the base processor takes a frame typed as s2 and reads its media image through g0() and its rotation through I().d(). It builds either an ML image through b_2(...).b(...).a() or an input image through a.b(...). It chains callbacks on a task type l<T> with g, e and b, and posts those callbacks through a CancelableExecutor wrapped around n.a. Going by how each is used, s2 is the camera's ImageProxy and l<T> is a Task with success, failure and completion listeners. The builder chain sets rotation and builds an MlImage, and a.b is InputImage.fromMediaImage. The logic is fine. The problem is that nothing else in the project can name these types. The frame-processor interface takes an ImageProxy, the text recognizer returns a Task<Text>, and the activity calls process(imageProxy, overlay). None of that lines up with a base class whose overrides are typed s2 and a.

I'm going to rename at the type level and not alter behaviour. I could keep the short names behind typealiases or import aliases, the way the activity aliases FrameProcessor as ImageProcessor. That would still leave every abstract method in the base class typed as something a subclass author has to decode. So process takes ImageProxy, detectInImage takes InputImage and returns Task<T>, and detectMlImage takes MlImage. processImage, processMlImage and addTaskListeners all return Task<T>. The executor wraps TaskExecutors.MAIN_THREAD, so results still land on the main thread and CancelableExecutor can still drop them after shutdown.

The details that matter are the ones I must not drift on. The frame has to be closed once the detection task finishes whether it succeeds or fails. That means addOnCompleteListener, not the success listener, or a failed recognition would leak the frame and stall the analyzer. Both the ML image path and the input image path take rotation from imageInfo.rotationDegrees, which matches what ImageConverter.toBitmap uses to turn the bitmap upright. The start timestamp is still taken before bitmap conversion, so the reported latency includes it. image.image is still force-unwrapped, so a frame without a media image throws just as it does now. I'm not adding a null check here.

The default detectMlImage has to keep returning a failed task and not throw. I'll use Tasks.forException with an MlKitException that carries the same message and the same code 3, so any caller that inspects the code sees no difference. The success and failure listeners keep calling handleSuccess and handleFailure with the same arguments, and those helpers stay as they are.

Other pieces have to move with this. The FrameProcessor interface needs process(ImageProxy, GraphicOverlay) and stop(). MlKitProcessor subclasses the base with Text and closes its recognizer in stop. The activity switches from processImageProxy to process and reads the overlay through the binding's graphicOverlay field, which the binding renames. I'll also check that any other subclass of this base overrides detectInImage and detectMlImage with the new parameter types, since an old override would stop compiling or silently become an overload.

A test should pin down that process closes the ImageProxy after both a successful and a failed detection task. It should check that once stop() has run, process returns at once and no listener fires through the executor. It should confirm that the rotation degrees from imageInfo reach the InputImage. And it should assert that the default detectMlImage yields a failed task whose exception is an MlKitException with code 3 and the same message.